The AppFlavor hierarchy has been reorganised. Its variants now carry brand-based names such as a RenvaLio group with RenvaLio and Menulog, a Lieferando family, and regional At and De entries. The older generic labels (Shared, Standalone, LegacyAt and so on) are gone. The country resolver still matches on those old labels, so it no longer compiles. It also uses an older accessor style for the stored preferred-country preference. The resolver needs to follow the new flavor names and preference API. Each app variant must keep exactly the same default-country and migration behaviour it has today.

Today CountryResolver picks a default country by matching on publishingPlatform. The legacy shared apps and the archived shared app write the default into renvaLioPreferences. The Austrian flavors first call readSavedCountry so the old preference is consumed and migration is marked done, then persist the default. The German flavors go through storeCountry, which prefers a migrated country over the build default. The standalone Lieferando app deliberately stores nothing. The current shared flavors just return the default. The problem is naming: PublishingPlatformResolver now produces Legacy.LegacyRenvaLio, Archived.LegacyRenvaLio, LegacyRegional.At/De, CurrentRegional.At/De, LieferandoFamily.Lieferando and CurrentRenvaLio.RenvaLio/Menulog. The branches here still reference the removed names.

The fix is a one-to-one rename of each branch, following the same package-name mapping the platform resolver uses. "com.renvalio.app.uk" and "com.menulog.m" on Huawei become CurrentRenvaLio.RenvaLio and Menulog. The Mercedes UK build becomes Archived.LegacyRenvaLio. The Lieferando package becomes LieferandoFamily.Lieferando. I keep the branch bodies as they are. The aim is only to follow the flavor reshape, and regrouping branches by the new sealed parents could quietly pull in flavors that should not store anything. Keeping every case explicit also lets the compiler flag any flavor I miss, assuming the when stays exhaustive over the sealed type. I should check that the UiTest branch and the else path still line up with the new hierarchy.

The preferred-country getter and deleter also move to the property-style preferredCountryCode, and delete() becomes clear(). I need to confirm that clear() really removes the key rather than writing an empty value. If it only blanked the value, readSavedCountry could misread the migration state. Tests should pin down, for each flavor: whether the country is persisted, that the Austrian path consumes and deletes the old preference, that the German path prefers a migrated country, and that Lieferando never writes one.